Tapping an item in the explain list crashes, or simply fails, whenever the layout is hosted by anything other than GestateActivity. The item should open the details screen with its title and detail no matter which activity or context the layout sits in, so the widget can be reused.

In onItemClick, ExplainLayout takes the tapped bean from mExplainAdapter.getListBeans() and builds an Intent for DetailsActivity. That Intent uses mContext cast to GestateActivity, and a comment says the context must be a GestateActivity. If the layout is inflated in any other host, the cast throws ClassCastException on the first tap. The cast also does nothing: the Intent constructor takes any Context, and the code already calls mContext.startActivity without a cast. So I'll pass mContext straight in and reword the comment to keep only the note about the "title" and "detail" extra keys that DetailsActivity reads.

I could make the cast conditional, but the constructor doesn't need an activity at all, so dropping it is simpler. One edge case still needs a look. If mContext is ever a non-activity context, such as the application context, startActivity may need FLAG_ACTIVITY_NEW_TASK. It's probably always an activity when the view is inflated, though. A test should host the layout in a non-GestateActivity, tap an item, and check that DetailsActivity starts with the right extras.